In ItemPhoneBookFrament, the field holding the tappable wrapper layout is named accomponentitemsettingView. The name is misleading: it has nothing to do with component or item settings. It should be renamed so readers see that it refers to the wrapper view acting as the tap target, with no change in behaviour.

The fragment looks up R.id.layout_wrapper in its view setup, stores it in a private View field called accomponentitemsettingView, and attaches a click listener to it. The comment already says the whole wrapper layout is the tap target. The field name is unclear and gives no hint of that role, so anyone reading the listener code has to look back at the findViewById call to learn what the view is. Naming it wrapperView matches the layout id and the comment. A similar naming cleanup in EntSelectUsersFragment goes along with this one.

The field is private, so the rename touches only this class: the declaration, the assignment and the setOnClickListener call. I should still search the class for any other uses before renaming. The lookup, the listener body and everything else stay the same, so there is nothing new for a test to check. The existing click behaviour on the wrapper should simply keep working after the change.